On the virtual card limit amount screen, a negative amount shows the "minimum limit" error instead of the "negative amount" error. Negative input should get its own message. Also, when the card has no limit, the hint field shows the literal text "null" and should be empty. Both issues confuse users.

The validation in the `LaunchedEffect` is a `when` that takes the first matching branch. The check for `it < BigDecimal.ONE` comes before the check for `it < BigDecimal.ZERO`. Every negative value is also below one, so the negative branch can never be reached, and `card_amount_error_negative` is never shown. The fix is to move the zero check ahead of the one check. I also want to reword the comment so it says "any other amount under one", since negatives no longer reach that branch. I considered narrowing the one-branch to a range, but reordering is simpler and fits how `when` already works. A null amount still fails every check and falls through to else. Amounts like 0.50 still get the min-limit message, and an amount of exactly zero also still gets it.

For the hint, `limit?.toInt().toString()` calls `toString()` on a nullable Int, and that produces "null". Using `?.toString().orEmpty()` gives an empty hint instead, while a limit of 1000.75 still shows "1000". Tests should check three things: -1 shows the negative message, 0.50 shows the min-limit message, and a null limit gives an empty hint.